The metadata reader for Essbase extraction has some confusing names that make it harder to read and maintain. In the method that builds the app data result set, the local variables for the cube and the member are named cryptically (one carries a stray numeric suffix, the other is a vague abbreviation). A private helper that lists the valid member filter criteria also has a misspelled name. I'd like these names cleaned up so the code reads clearly. Behaviour, error messages and the public API should stay exactly the same.

In getAppData there are two locals, an IEssMember called ess and an IEssCube called cube1. The method assigns cube1 from essbaseApplication.getCube() and uses it to open the member selection, whose name carries a timestamp suffix. It declares ess as null and never reassigns it. Its only use is as the first argument to the EssbaseMetadataIterator constructor, and the comment there already says that argument is always null. Neither name says what the variable is. "ess" could mean anything Essbase-related, and the "1" in cube1 hints at a second cube that does not exist. Separately, the private helper getValidMemerFilterCriteriasAsString is missing a "b" in "Member", and validateMemberFilterCriteria calls it in both of its error branches.

The fix is a pure rename. I rename cube1 to cube and ess to member, matching their types IEssCube and IEssMember. I rename the helper to getValidMemberFilterCriteriasAsString and update its two call sites. Because the helper is private, its callers can only be in this class, and the two in validateMemberFilterCriteria are the ones I know of. I'll still search the class for any other references before I finish. The message key INVALID_MEMBER_FILTER_CRITERIA and the arguments passed to MessageFormat stay the same, so the text users see does not change.

I also considered bigger cleanups. The iterator call passes essbaseApplication.getCube() again instead of reusing the local cube, and the member variable could be dropped in favour of passing null directly. Either would change the calls, and the repeated getCube() might matter if that method does more than return a field. I haven't checked that, so I'm leaving both as they are. The same goes for the StringBuffer in the helper, which could become a StringBuilder: it is a separate change and this one stays a rename. Keeping the new member variable, even though it is always null, keeps the rename mechanical and easy to review.

Edge cases are few because nothing changes at runtime. I need to make sure the new local name cube doesn't shadow a field or clash with another local in getAppData. The parts of the method I've looked at have no other cube variable, but I'll check the rest of the class for a field named cube or member. Nothing outside the class should break, since the helper is private and the renamed variables are local. The project should compile cleanly, and a grep should find no remaining uses of the old names.

For tests, the useful thing to pin down is that validateMemberFilterCriteria still throws an ODIEssbaseException with the same formatted message for a null, blank or unrecognised criterion. That message should list the valid criteria, and a valid one should still come back trimmed and upper-cased. If there is already a test for the metadata extraction path, it should pass unchanged.